The app-update check response model doesn't match what the server returns. The code arrives as a number but is held as text, and the result carries a status value that the model drops. Both need to parse correctly so update handling can check the numeric code and read the status.

Right now AppUpdateResponseBean stores code as a String and exposes it through getCode() returning String. Its nested ResultEntity keeps download_url, force, summary and version, but has no field for the status value in the update payload, so that value is lost during deserialization. I'm changing code to an int and adding a status String with a getter, to match the JSON the update endpoint probably sends. The same string-to-int correction is going into other beans too, like LikePersonsBean.pages and LaudManagerReponseBean.errcode.

Changing getCode() to return int means every caller that compares it to a string literal or calls equals on it will stop compiling. I need to find and fix those call sites. One edge case: if the server ever sends code as a non-numeric string, the JSON library will likely fail or fall back to a default, so that needs a look. A test should parse a sample update response and assert that code comes back as the expected integer and that getStatus() returns the status string.